In the review-order adapter, the line subtotal calculation uses throwaway names (d, d1, res). A reader cannot tell which value is the unit price, which is the quantity and which is the result. They should read as what they are, with identical output.

The subtotal block takes product_upay, strips "Rs.", "rs." and commas, and parses it as a double. It parses product_quantity as a double, multiplies the two, and formats the result with DecimalFormat "0.00" into formate. The comment above it gives an example: "Rs.1,250" with quantity "2" becomes "2500.00", and on any exception the subtotal stays blank. That behaviour is fine. The trouble is that d, d1 and res say nothing, so I rename them to unitPrice, quantity and lineTotal. This matches the same tidy-up going on elsewhere, such as imgTemp becoming imgLoader and data becoming stockQty.

I touch only the names. The parsing, the replaceAll chain, the format pattern and the catch all stay exactly as they are, so the behaviour should not change. The locals are scoped to the try block, so there is probably nothing outside it to update. A test should pin down the documented example, "2500.00" from "Rs.1,250" and "2", and check that a non-numeric price still leaves formate as it was.